In the promotion-link bottom sheet, the commission lookup keeps running after the sheet is dismissed. When the response arrives late, its callback still touches the commission views even though the view is already gone. This can crash or leak the fragment. The request should be tied to the sheet's view lifecycle, so a dismissed sheet gets no further callbacks.

Right now showCommission calls getItemCommission, applies the IO schedulers and subscribes with an anonymous DisposableSingleObserver. The returned subscription is never stored. Nothing disposes it, so if the user closes the sheet before the network call finishes, onSuccess or onError still runs. Those callbacks touch tvCommissionRate and probably the other bound views after onDestroyView. The observer also holds a reference to the fragment for the whole request. The fix is to keep a handle on the subscription and cancel it when the view is torn down.

I'll add a final CompositeDisposable field and wrap the chain in disposables.add(...). That means switching subscribe to subscribeWith, because only subscribeWith returns the observer as a Disposable. Then I override onDestroyView to call disposables.clear() before super. I choose clear rather than dispose because a fragment can get its view back, and a disposed composite would silently reject later adds. I also choose onDestroyView over onDestroy, since it is the views that must not be touched. If showCommission runs more than once, for example when the variant changes, each subscription goes into the same composite, and all of them are cancelled together. A test should dismiss the sheet while the Single is still pending, then emit a result, and check that no view is updated and nothing throws.